On a fresh install, opening the game QR scan screen shows a blank preview and never scans. The camera permission is never requested, so nothing starts the camera. The screen should ask for camera access and begin scanning as soon as the user grants it.

Right now the SurfaceHolder callback's surfaceCreated checks the CAMERA permission with ActivityCompat.checkSelfPermission and simply returns if it isn't granted. Nothing in the activity ever asks for that permission, and the existing comment already says nothing retries once the surface exists. A user who hasn't granted camera access elsewhere gets a dead screen. The fix is to request CAMERA at the end of onCreate when it isn't granted, and to handle the result in onRequestPermissionsResult.

On grant, I call recreate() rather than trying to restart the camera source from the callback. The surface already exists by then, so surfaceCreated won't fire again on its own. Rebuilding the activity sends everything back through the normal setup path, and I don't have to duplicate the camera-start code. On denial I do nothing, so the screen stays idle as it does today. The callback should honour request code 1, but since this activity only asks for one permission, checking grantResults is enough. A test should confirm the prompt appears on first launch, that scanning works right after granting, and that denying doesn't crash. I also still need to check that the manifest declares CAMERA.